The event integration test keeps its own private helper for setting a service code on an event. That helper duplicates the one the example application already has, which is private and so out of reach. The test also builds its handler-pool executor by hand with a custom thread factory and queue, which is more setup than the check needs. I'd like the test to reuse the example application's helper, so there is a single way to tag an event with a service code. The worker check should get a plain single-thread pool. The goal is less duplication and a test that is easier to read, with no change in what it verifies.

Today the test class defines a static generic `event(E, String)` that calls `setServiceCode` and returns the event. Every test that builds a `DeviceStatusEvent` or an `ExampleApplication.OrderEvent` goes through it. The example application has a `withServiceCode` method with the same signature and body, but it is private, so the test can't call it. That is the whole reason the copy exists. Two copies of a trivial helper is small, but they can drift, and the test should publish events the same way the example does.

The simplest fix is to make `withServiceCode` public on `ExampleApplication` and import it statically into the test. I could instead move the helper into some shared test utility. That would add a new home for one three-line method, though. The test already depends on `ExampleApplication` for `OrderEvent` and `AuditListener`, so reusing its helper adds no new coupling. Widening the visibility is harmless: the method only sets a field and returns its argument. Once it is imported, I delete the local `event` method and rename every call site. The behaviour is identical, since the two bodies are the same.

The worker check in `aReceivedEventRunsOnTheHandlerPoolWhoseFutureYieldsTheMessageId` currently builds a `ThreadPoolExecutor` with 1 core thread, 1 max thread, zero keep-alive, a `SynchronousQueue` and a `NamedThreadFactory("test-worker-")`. The test then only asserts that `worker.work(...)` yields a future whose `get()` returns "received-1". None of that needs a named thread or a hand-off queue. `Executors.newFixedThreadPool(1)` returns a `ThreadPoolExecutor`, so I can cast it and pass it to `setPoolExecutor`. That keeps the setter's type happy and removes three imports: `NamedThreadFactory`, `SynchronousQueue` and `TimeUnit`. `Executors` comes in instead.

One edge case is worth a thought. With a `SynchronousQueue` and a max of one thread, a second submission while the thread is busy would be rejected. A fixed pool queues it instead. The test submits only one task, so this changes nothing observable here. The cast also depends on `newFixedThreadPool` returning a `ThreadPoolExecutor`, which it does in the JDK. Neither pool is shut down, before or after. The handled-line assertions look for the "example-handler-" prefix. That prefix comes from the application's own pool, not from this ad-hoc executor, so dropping the "test-worker-" name breaks no assertion.

Elsewhere, the visibility change to `withServiceCode` has to land in `ExampleApplication` together with this test. A sibling test file also gets its `org.junit.jupiter.api.Test` import reordered into alphabetical position. That is cosmetic, but it keeps imports tidy across the test sources. I should check that no other caller relied on the old `event` helper, and nothing else should be affected.

The existing assertions still pin the behaviour down. Each published or received event must appear in the captured output as handled by the expected handler, with its service code and message id. A refund on an unhandled topic must still throw a `RuntimeException`. A `DeviceStatusEvent` with the "west" code must pass through the listener without throwing. The worker future must still yield the message id. I want all of these to pass unchanged; that is the evidence the refactor kept the semantics.